The navigation direction classes, starting with the blog-to-post action, implement a small interface with unclear one-letter methods instead of the Navigation library's NavDirections. They should expose the standard actionId and arguments so NavController and the rest of the navigation tooling can use them directly.

Today ActionBlogFragmentToPostFragment carries postId, date, openComments and isPreview. It implements z_2, where c() returns R.id.action_blogFragment_to_postFragment and b() builds a fresh Bundle keyed by property names. Nothing about c() or b() tells a reader which is the action id and which is the payload. I could keep z_2 and wrap it in an adapter at every navigate call, but that adds a layer everywhere. Moving straight onto androidx.navigation.NavDirections is simpler. It declares actionId and arguments as properties, so I override them with getters. The arguments getter still builds a new Bundle on every read, as b() did, so callers never share a mutable bundle.

The import swap alone is not enough. The class's supertype clause must also name NavDirections, and I need to check it compiles. The sibling direction classes get the same conversion. Several of them already hold a stored val actionId next to the override, and those need a look for the name clash. Tests should pin down that actionId equals the action resource id, that each argument key and value round-trips, including a null date, and that two reads of arguments give separate bundles.